The task editing screen has several state bugs. When an existing task is loaded, the reminder hour and minute come out wrong, because the stored alert time is not always minutes-of-day. Resetting the task shifts the start date on DST time zones, so it no longer matches first load. Cancelling the repeat dialog still marks the task as repeating. Scrolling the priority pickers and then cancelling still changes the task's priority. Each of these should behave as the user expects: cancel means no change, and reset restores what was first loaded.

When the screen fills in its date fields, it always treats `alertTime` as minutes since midnight and splits it with division and modulo by 60. That holds for the reset path, where `alertTime` is built from `alertString` as hours times 60 plus minutes. For the other `update` modes, though, `alertTime` probably holds a millisecond timestamp, and dividing that by 60 gives nonsense hours. I plan to keep the minutes arithmetic only when `update` is 0 or 3. In every other case I want to load `alertTime` into a `GregorianCalendar` in UTC and read `HOUR_OF_DAY` and `MINUTE` from it. I use UTC because the offsets are already applied to the values passed in, so reading in the device zone would shift them a second time. I still need to check every caller that sets `update` to confirm that 0 and 3 are the only modes that store minutes.

The reset path calls `newData` with `startDate` plus only `getRawOffset()` for `gTimeZone`. The existing comment says this differs from first load, which also adds the DST amount. As a result, a reset in a zone with daylight saving can land an hour off and may roll over to a different day. I will add `getDSTSavings()` as well, so reset and first load use the same sum. Note that `getDSTSavings()` returns the zone's DST amount whether or not the date falls inside DST. Matching first load is the aim here, so I should probably confirm that first load really uses this same expression and not `getOffset(date)`. If it does not, the two still disagree.

For repeat, `isRepeat = 1` is set as soon as the repeat row is tapped, before the picker dialog even opens. Cancelling that dialog leaves the flag set. I will move the assignment into the `ok_rl` handler so that only confirming marks the task as repeating.

Priority has the same kind of problem. The `NumberPicker` listeners write straight into `priority_prefix` and `priority_num` as the user scrolls, so cancel cannot undo anything. Another approach would be to snapshot the old values and restore them on cancel. A simpler one is to never touch the fields until OK. I will keep a small two-element final array, seeded from the current fields each time the dialog opens, because lambdas need an effectively final holder. The listeners update only the array, and OK copies it into the fields before building the label. One edge case to cover: if the user presses OK without scrolling, the array still holds the seeded values, so nothing changes.

Tests should pin down the following. Opening an existing task whose `alertTime` is a timestamp shows the correct hour and minute. With `update` 0 or 3, minutes-of-day still split correctly. Resetting a task in a DST-observing zone gives the same date as first load. Cancelling the repeat dialog leaves `isRepeat` at 0, while OK sets it. Scrolling both priority pickers and then cancelling leaves `taskPriorityTv` and both priority fields unchanged, while OK applies the scrolled values.